The general UI helper class is being retired and its helpers are now collected in one shared utility class. The path-resolving helper for picked images is also changing its method name. The authentication screen's image compression step still calls the old helpers, so it will stop building once they are gone. Move it to the current helpers. The picked-image flow must behave exactly as before: a screen-bounded decode for wide images, a fallback to a full load, watermarking, and saving a temporary share image.

In AuthPresenter's ImageCompress background step, the code first resolves a file path from the picked uri with UriPathResolver.resolvePath. It reads the decoded width with BitmapUtil.decodedBitmapSize. Only when that width is greater than DeviceUtil.getScreenWidth() does it call TitleBarUtil.decodeBitmapMaxAsScreenSize. If that yields null, or the image is not wider than the screen, it loads the full bitmap with BitmapUtil.getBitmapFromUri. It then adds a watermark, falls back to the plain bitmap when the watermark comes back null, and saves the result with TitleBarUtil.saveShareTempBitmap(shareBmp, true).

The helpers now live in FLUIUtils, and UriPathResolver exposes getPath. I could leave TitleBarUtil as a thin delegating shim, but UiCmsIntfImpl and AppUtils are moving to FLUIUtils directly. A plain swap of the references keeps every caller on one class and avoids two names for the same behaviour. The import changes to match, and the decode, watermark and save logic stays as it is, including the `true` argument to the save call.

getPath returns null for a null uri or for a uri that does not lead to a file on the device. That null then goes into BitmapUtil.decodedBitmapSize, so I should check how that method handles a null path. I also need to confirm that the FLUIUtils versions of decodeBitmapMaxAsScreenSize and saveShareTempBitmap keep the old semantics. A test should pin down four things: a wide image takes the screen-bounded decode, a narrow one loads fully, a null watermark falls back to the plain bitmap, and the saved result is what gets returned.